The export interface test for the Azure Data Catalog bridge sets the catalog location under a hard-coded "URL" option key. If the bridge's real parameter name differs or changes, the test silently exercises the wrong option. The test should use the bridge's own declared parameter name.

Today the @Before method catalog() creates a temporary folder and puts its URI into options under the literal string "URL". The bridge reads its parameters by name. The test therefore only works while that literal happens to match the parameter the bridge expects, and nothing ties the two together. If the parameter is renamed, or its key is not exactly "URL", the export under test would run without a catalog location and probably fail in a confusing way, or pass for the wrong reason.

The bridge's messages class MBE_MADC (in MITI.messages.MIRMicrosoftAzureDataCatalog) probably declares the parameter name as BP_URL. Referring to that constant keeps the test in step with the bridge and turns a rename into a compile error instead of a silent mismatch. That means adding the import and replacing the literal key. The folder and URI handling stay as they are. I should still check whether the other tests in this class use literal keys for other options.